The strategy order details activity no longer compiles against the updated base activity. The base classes now expose product type, tag and layout id as overridable functions, not properties. The class must override that contract so the futures module builds again, with the same values.

Today FutureBaseOrderStrategyDetailsActivity overrides productType, tag and layoutId as final Kotlin properties. The base activity hierarchy is being reshaped so that these hooks are functions, getProductType, getTag2 and getLayoutId. Property overrides no longer match anything, so the class stops compiling. Other activities and fragments, such as IndexSettingActivity and UmTwapOrderDetailsActivity, are moving the same way. I keep each override final and return exactly what it returns now: "future", javaClass.simpleName and R.layout.futures_activity_order_strategy_details. The tag name getTag2 is odd, but that is the name the base declares, so I match it.

I could add compatibility properties to the base instead, but the rest of the codebase is converting call sites, so matching the new contract is more consistent. The page name, isPadLayoutSupported and backgroundColorRes still look like properties here, and I leave them. Whether the base expects those as functions too still needs a look. One behaviour differs: tag used to be computed once at construction and is now evaluated on each call. For a class name that gives the same result. A build plus a smoke check that the layout inflates and the product type stays "future" is enough.